The public static helper on InfoDelegate that maps an activity status to a label is named as if it returns display text, but it actually returns a string resource id (or -1). The name should say what it returns, so callers stop mistaking it for text.

Right now getStatusText(int activityStatus) returns an int. That int is -1 for NOT_START, the "under way" resource id for HAS_GET or NOT_GET, and the "ended" id for anything else. The bind code stores it in a local also called statusText and passes it to getString only when it is positive. Because the name says "Text", a reader could expect a String, or could pass the value straight to setText. That would compile and hit the int overload instead of showing the label. I'll rename the method to getStatusTextId and the local to statusTextId, so both names match the value they hold. I'm not changing the return type to a String. That would mean resolving the context inside a static helper, and the -1 "no label" case would need a new sentinel.

Behaviour stays the same. The positive check still guards getString, and a non-positive value still clears tv_status so a recycled row keeps no stale text. The method is public static, so I still need to check any outside callers and update them. A test should confirm that each status maps to the same id as before, and that NOT_START gives -1.